Variable names in BankAccount.getName are cryptic. The local holding the nickname is called "nn", which makes the method harder to read than it needs to be. Give the local a descriptive name so the method reads clearly. Its output for every input should stay exactly as it is today.

getName builds a display label. It takes the nickname, or an empty string when the nickname is null, plus the last digits of accountNumber and the accountType. If the nickname is non-empty, it returns the nickname, followed by " - " and the digits only when digits exist. Otherwise it returns the type, " - ", and the digits. The local "nn" tells a reader nothing. I'll rename it to "nickname", matching the field. That shadows the field, so the initialiser must read this.nickname explicitly, and any later use of the bare name then refers to the local. A name like "displayNickname" would avoid the shadowing, but reusing the field's name reads naturally once the this-qualification is in place.

Behaviour must not shift. Null or empty nicknames still fall through to the type branch, and a null type and number still give " - ". This matches the other readability renames elsewhere, such as b becoming extras and obj becoming bankAccount. A test should cover three cases: a nickname with digits, a nickname without digits, and null everything.